The response interceptor that handles expired tokens does not compile. Its `intercept` method and helpers declare the app's own JSON envelope `Response` class where OkHttp's HTTP response belongs. Several calls on the request builder, the URL builder, the body source, the buffer and the Retrofit call use short names like `b`, `a`, `n`, `E` and `f` that are not part of the library APIs. The response body converter has the same buffering problem.

The interceptor should build against the real OkHttp, Okio and Retrofit APIs. Token refresh must keep working: read the body without consuming it, replace the `token` header, and retry the request.

The interceptor proceeds with the request and reads the body to decide whether the token has expired. If it has, it fetches a new token through `LoginApi.generateToken`, stores it with `SharedPreferenceUtil`, rebuilds the request with the new `token` header and proceeds again. The logic is sound, but the types and calls are wrong. `intercept`, `isTokenExpired` and `analysisResponsebody` all take or return `com.belneren.mexue.network.response.Response`. That is the app's envelope with `getCode`, `getError` and `getData`, not the object `chain.proceed` returns. The calls `builder1.b`/`a`, `newBuilder().n`/`a`, `source.b`, `buffer.E().a` and `.a().f()` have unclear names that do not exist on `Request.Builder`, `HttpUrl.Builder`, `BufferedSource`, `Buffer` or `Call`, so nothing compiles.

The fix is to use `okhttp3.Response` wherever the HTTP response is meant, fully qualified. The app class named `Response` is still needed in `refreshToken` for `Response<GenerateTokenBean>`, so qualifying OkHttp's type avoids an import clash. Each bogus call maps to the method it plainly stands for:
- `removeHeader` then `header` for the token swap.
- `removeAllQueryParameters` / `addQueryParameter` on the URL builder.
- `source.request(Long.MAX_VALUE)` to buffer the whole body.
- `buffer.clone().readString(charset)` so the peek does not drain the buffer.
- `execute().body()` on the Retrofit call.

The clone matters. Reading the real buffer would leave an empty body for Gson downstream.

The same buffering snippet appears in `GsonResponseBodyConverter`, so it gets the identical `request`/`clone().readString` correction. The converter factory and the envelope class need to exist for everything to resolve. Other call sites that use the envelope `Response` or these helper calls probably need a look too.

Edge cases: `response.body()` can be null, and that path should still return an empty string. The charset falls back to `UTF8` unless the content type says otherwise. `execute()` runs synchronously inside the interceptor, which is acceptable because interceptors already run off the main thread. `tokenBeanResponse` can come back null, and that null handling still needs a look.

A test should use a mock server:
- Return a body that signals an expired token, then a success.
- Check the retried request carries exactly one `token` header with the refreshed value.
- Check the final response body is still fully readable after the interceptor has inspected it.